The shared bottom-sheet base classes and the button/loading delegate have moved to an idiomatic Kotlin API. The behavior is now typed by its sheet container. Scrim, dismissibility and button state are plain properties rather than setter and render methods. The base constructor's layout parameter no longer has the old name. As a result, the disconnect-from-barber sheet no longer builds. It needs to be brought in line with the new base API while behaving exactly as before: no entry animation until loaded, no dismissal or button presses while a disconnect is processing or has succeeded, and the same button, loading and success display.

Today the fragment passes its layout to the base constructor by the name layoutId. It overrides initBehavior with an untyped SquireBottomSheetBehavior and calls setScrimInfo on it. Its onCreateView returns a nullable View. The delegate is driven through renderState, both in onViewCreated with ShowButton and at the end of render. Render also calls requireBehavior() and then setDismissible with whether disconnectState is Idle. Each of these calls targets an API shape the common base no longer offers, so this is a mechanical migration, not a behavior change.

For the constructor, I pass the layout positionally instead of switching to a new parameter name. Sibling fragments are moving to layoutRes =. The dialog base also has a constructor whose parameter is layoutRes, which confirms the new name. Still, a positional argument ties this file to neither name, and there is only one argument anyway. The initBehavior override must match the new generic signature, SquireBottomSheetBehavior<FrameLayout>, or it overrides nothing and fails to compile. The scrim becomes an assignment to scrimInfo with the same themed value from ScrimInfo.createThemed. onCreateView can declare a non-null View, because it always returns the inflated root after calling postponeEnterTransition.

In render, requireBehavior becomes a property read. It is a bare expression whose value is discarded, so it probably exists only to fail early if the behavior is not yet attached. I keep it as a property access rather than dropping it, so that any such check survives. setDismissible becomes isDismissible = isIdle. The delegate's renderState(...) becomes an assignment to state. The when over Idle, Processing and Success moves straight onto the right-hand side as an expression, so it stays exhaustive and the compiler still flags any new DisconnectState value.

The edge cases are the ones the comments already guard. The initial ShowButton must still be set in onViewCreated, because render ignores states until loading finishes. Without it, the button would be hidden before the first drawn state. Dismissibility and buttonAction.isEnabled must both still follow isIdle, so a Processing or Success disconnect cannot be interrupted. Other fragments using the same base, such as the account deletion flow and edit phone screens, need the same treatment. I also need to check any remaining callers of the old scrim, dismissible and delegate methods across the project.

A test should pin down the mapping. When idle, the sheet is dismissible, the action button is enabled and ShowButton is shown. When processing, the sheet is not dismissible, the button is disabled and ShowLoading is shown. On success, the sheet is not dismissible, the button is disabled and ShowSuccess is shown. It should also check that the button appears before the first loaded state is rendered, and that the themed scrim is applied to the behavior.